The shared UI and session helpers have been reworked. Single-choice pickers no longer take a context argument. The allocation, brokerage and select popups now expose their listener and shop label as properties instead of setter methods. The old `userId` shortcut is gone. Every screen that calls these helpers, including the allocation screen, no longer compiles against them. I want each caller updated so the app builds again and behaves exactly as before: the same shop is picked, the same cars are allocated and the same user id reaches every request.

Today the allocation screen calls `showSinglePicker(this@AllocateActivity, shopStrs)` twice. Once is for picking the allocation target and once for the shop filter. It hands the picked name to `carAllocatePopup?.setShop(item)` and wires the confirm handler with `setPopupClick(object : ...)`. It also calls a bare `getUserId()` for the car list, for paging and for the shop list. Against the reworked helpers each of these is wrong. The picker is probably now an extension on the activity, so the context argument goes. The popup's shop and click handler are properties now, so assignment replaces the setter calls.

The bare `getUserId()` is less clear-cut. With the `userId` shortcut removed, an unqualified call may now resolve to something else in scope, such as a member on the base activity. To be unambiguous I'll call the package-level `com.zalritro.qxzsh.getUserId()` by its full name everywhere. That matches what the motor, search and shop screens need. I could add an import alias, but fully qualifying is explicit at each call and easy to grep. The same goes for `mViewModel.allocate`. Its list parameter probably now expects a mutable list, so I'll convert the filtered, mapped ids with `toMutableList()` rather than change the view model's signature.

Other callers need the same treatment. `SearchMotorActivity` and `MotorManagerActivity1` use the picker, `AllocatePopup` or `CarAllocatePopup`, and `CommonSelectPopup.setSelectListener`. `ShopIndexActivity` and `ShopListActivity` use `SetBrokeragePopup` and the user id, and `ShopListActivity` still imports the removed `userId`, so that import has to go. Any remaining references in files I haven't touched still need a look.

Behaviour must not drift. `allocatePos = index+1` stays as it is, because `shopStrs` lacks the "全部门店" entry that `shopIds` keeps at index 0. The 50-car limit check before the picker stays too, as does the rule that the target shop is fixed when picked. A test should pin down that confirming the popup sends `shopIds[index+1].value` and exactly the selected car ids. It should also check that list, paging and shop-list requests carry the logged-in user's id.